The video player's modal sheets are wired to the wrong parameters and helpers. The clip button, episode chooser, download sheet and web-view fallback sheet are each called with argument names or helpers that don't match what those components expect, so the screen doesn't build and the sheets can't work. Each sheet should pass the right state and actions. The download sheet should always allow downloading, and the fallback sheet should show the selected link in a web view rather than a player view.

ModalSheetContent picks a sheet body by index. Several of its calls use parameter names that probably don't match the composables they call. The clip sheet button gets `filled = true` instead of the `isButton` flag. The episode chooser gets `bottomSheetState` where it wants `sheetState`. The download sheet gets `isFullScreen = false` and a `DownloadSheetCallback`. The last sheet builds its AndroidView from `PlayerViewFactory` and `PlayerViewUpdate`. These look like guesses at the APIs, and the surrounding player content is being filled in at the same time: VideoPlayerSheetContent now routes playback errors through OpenErrorSheet with an `isWebView` flag.

I'll make each call use the names its target declares. The sheet state passed to the episode sheet stays the same object under its proper name. For the download sheet, the real inputs are `isMyList` and a `downloadAction`. I pass `isMyList = false` so the download button is always enabled, and I rewrite the comment, since the old one talked about fullscreen layout. The action becomes ChangeEpisodeAction built from the view model and `currentEpisodeNumber`. It probably asks the view model to resolve the current episode's link, and prepareEventBody then downloads that link when `isDownload` is set, so I should confirm that whatever opens the download sheet sets that flag first. The fallback sheet uses WebViewFactory and WebViewUpdate, both still keyed on the `selectedUrl` state object through `remember`, so a new URL alone does not rebuild them.

Beyond building, a test should check three things. Triggering the download action hands the current episode number to the view model. The error path opens the sheet that shows a web view of the selected URL. The clip sheet renders its button style.